Level2ColumnFragment and several other news column and list fragments cannot be reached through ARouter by path. Other code, such as tab pagers and column hosts, needs to obtain these fragments by route instead of referencing their classes directly. Each fragment should get a stable route path.

Level2ColumnFragment already uses ARouter to build the list fragment shown in each child-column tab. The fragment itself, though, has no route of its own. The same gap exists for ColumnNewsListFragment, ColumnManagerFragment, NewsListFragment, NewsColumnTabFragment and SjsWorkColumnFragment. Without a route, a caller that wants one of these pages by path cannot find it, and the lookup probably fails at runtime instead of at compile time. The fix is to annotate each class with ARouter's Route annotation and import it. Level2ColumnFragment gets "/news/level/two/column/fgt", and the others follow the same "/…/fgt" suffix style. I prefer this to hard-coded class references because the code base already builds fragments through ARouter.

I still need to check that every caller uses the exact path strings. ARouter also expects the first path segment to be the group, so the several "/news/…" and "/column/…" entries need to stay unique within their groups. A test should navigate to each path and check that the result is a non-null instance of the expected fragment class.